The composable lambdas call Composer.shouldExecute with the skip bit first and the should-compose flag second. That order probably does not match the method's declared parameters. Every call site needs the agreed order so that the skip-or-compose decision stays correct.

In SwitchableComposable, both arms compute shouldCompose as (intValue & 3) != 2. Each then passes intValue & 1 as the first argument and shouldCompose as the second. The same pattern repeats in DateRangeContent, the DatePicker labels, TopAppBarComposable, OfferDetailComposable and others. The method probably declares the boolean first and the int second, so these calls either fail to type-check or do not say what they mean. I swap the two arguments at each call site rather than overloading the method or adding a shim. One consistent signature keeps every caller uniform and leaves no second entry point to drift.

Nothing else in these branches changes. The true branch still composes the content, and the else branch still calls skipToGroupEnd. Some files pass a local skipBit instead of intValue & 1, and those need the same swap. I still need to search for any remaining callers. A test should pin down that a value with low bits 2 skips the group, while 0, 1 or 3 compose it.